The camera screen test checks only the capture button and the confirm button. It does not check that the title and the tip are shown, say the right thing, and sit in order from top to bottom. Layout slips in that screen could therefore pass unnoticed. Extend the test so it fails when the wording or the placement of the title or the tip goes wrong.

Right now the test screenshots the camera screen and asserts the capture button is on screen. It also asserts the confirm button is not shown before a photo is taken, then taps back and expects the activity to finish. Nothing covers tv_title or tv_tips, so a string edit or a layout change that pushes the tip below the capture button, or off screen, would go unnoticed. I want the test to pin the exact texts "Photo of your ID card" and "Place your ID card inside the frame, then tap Capture". It should use MainScreenRig.assertOnScreen for both views, as it already does for the capture button, so visibility is checked the same way throughout.

For ordering, I compare the title's and tip's window positions from getLocationInWindow, since the two views probably don't share a parent. For the tip against the capture button I compare getBottom against getTop. Those are parent-relative, so that check only holds if the two views share a parent, which still needs a look. Only the test changes; the screen itself stays as it is.